Signing in through the institution's single sign-on shows the bookshelf without first syncing the institution's books. They should be synced as part of sign-in. The failed-download test should also prove that its error comes from the entitlement portal refusing the device, not from an earlier failure.

Right now SSOLoginActivity passes the callback's query parameters to institutionalLogin and goes straight to BookshelfRecyclerActivity. The institution's titles only arrive through whatever sync the bookshelf runs itself. I'll start doSyncInstitutionBooks(null) on AsyncTask.execute right after login and log any BookstoreException, so sign-in never blocks or crashes on it. Calling it off the main thread means the bookshelf may open before the sync finishes, and its own sync still runs. The existing test already waits until the list has three children, so it tolerates that ordering.

The download-error test checks only the alert text "Book download error!" and status 7 for item "108". Any failure on the way to the download would satisfy both, so the test can't tell the portal's refusal apart from, say, a broken sync. I'll clear EntitlementPortal.REQUESTS once the home list is ready and before the tap, so anything recorded during sign-in doesn't count. Then I'll assert that the first recorded request starts with the device-register path plus a trailing space, which pins that exact path. I need to confirm assertTrue is already imported and that the stub records requests in that form.